ImageUtils relies on a QR writer from an unclear `qrcode` package and on single-letter Glide option calls. This makes it hard to read and ties it to that odd naming. It should use the standard ZXing and Glide APIs, keeping QR generation and placeholder image loading working as they do today.

Right now `createQrCode` builds its `BitMatrix` through `qrcode.QrWriter`, a class whose origin and behaviour are unclear. The shared `placeholderOptions` chain `.e()`, `.a(R.mipmap.img_nopic)` and `DiskCacheStrategy.a`, whose meaning is also unclear. The intent appears to be a centre crop, the no-picture placeholder and full disk caching, so I'm writing that with Glide's named `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. Glide is already imported, so I'm keeping it rather than switching to another image loader.

For QR codes I'm using ZXing's `QRCodeWriter`, which takes the same encode arguments: url, `BarcodeFormat.QR_CODE`, width, height and the UTF-8 hint table. The pixel loop stays as it is. I still need to check whether other classes import `qrcode.QrWriter`, and whether that package can be dropped from the build. The new `YingAdapter` calls `ImageUtils.loadImageWithSize`, so that method probably has to keep its signature.

A test should check that `createQrCode` returns a bitmap of the requested width and height for a UTF-8 string. It should also check that a missing avatar still shows `img_nopic`.